When a player wins a bidding war in BiddingWarDialog, the coins are deducted but the won player never joins the user's club, because the call that adds the player is disabled. Winning should actually add the player to the club.

In BiddingWarDialog, the hasWon branch plays the youWon animation and subtracts myCoins from the stored PrefKey.coins value. The line that would hand the player to the club is commented out. Its import, marked "unknown: import core.club", is commented out too. So a win costs coins and grants nothing. The cause is that the club dependency was never resolved. The fix is to import global.Club and alias it as club, so the existing call club.addPlayers(listOf(player)) reads exactly as it was written and can be re-enabled as is. Renaming call sites to Club would also work, but the alias keeps the edit small. The losing path stays untouched.

I still need to confirm that global.Club exposes an addPlayers that accepts a List of the player's type. The project probably gains that object in another file. The neighbouring "unknown" analytics import also needs a look, though it is out of scope here. A test should pin down two things. After a win, the club contains the player and coins drop by myCoins. After a loss, both the club and coins stay unchanged.